The shared static state holder still uses its old field and method names, such as the g_ prefixed fields, DEVICE_INFOs, initCommonData and record_alldevice. The rest of the app now expects different names. The device settings screen, the event viewer and the new push registration code all read shared state under those names, and they fail to compile. The app also needs shared slots for a test-login result, the paired sub-camera count and per-sub-camera status. I want the shared state to match what its callers expect, so the app builds and behaves as before.

Right now the class holds all the app-wide state as public statics. Device, event and search lists are created in initCommonData, together with an ImageList of Bitmaps, a DataBaseMgr and a JNI instance. Lookups walk DEVICE_INFOs: getDeviceIndex matches by devId, and Search_getDeviceIndex matches by mac, or by mac plus macIndex unless macindex is "-1". record_alldevice first deletes every device row by devId and then inserts each device again through insertDevice. A NullPointerException there is caught and swallowed.

The need comes from the code around this class. DeviceSettingLayout now reads CommonData.devices and CommonData.currentChannel. EventView reads CommonData.searchInfos and CommonData.devices. The new RegistrationManager writes CommonData.currentUser and iterates CommonData.devices. DataBaseMgr has renamed insertDevice to addDevice. None of these names exist here yet, so the holder has to change to meet its callers. Sub-camera data also moves into the new DeviceSubInfo type, with one object per paired slot. The list that used to hold Bitmaps should hold those objects instead.

I'll rename in place rather than add new fields next to the old ones. Two statics for the same state would let one path write devices while another reads DEVICE_INFOs, and the two would drift apart without anyone noticing. The method renames follow the same rule: init, findDeviceIndex, findDeviceIndexByMac, saveAllDevices and swapDevices. The callers of the old names still need a look across the project so nothing keeps a stale reference. A few fields keep their current names, such as g_Current_Device_Info, g_videoChannel, mStreamType, g_Select_Position, g_Last_Position and g_Current_Event_Position, so their users are not touched.

Several new statics carry states that other screens poll. devicePosition holds the test-login result: -1 pending, 0 ok, 1 wrong password, 2 other failure. pairState holds the paired sub-camera count, where 0 means the add is rejected. eventPosition at 0 lets the event page show the frames of the clip being played. pushResult and screenHeight start at -1. Starting these at -1 matches the existing "not set" convention used by positions like g_Select_Position. The comments on devicePosition, pairState and eventPosition record what their values mean, because bare ints are otherwise unreadable.

For the edge cases, init now fills imageList with four DeviceSubInfo objects, one per sub-camera slot 1 to 4. Callers can then index a slot directly without null checks or growing the list. Slot n probably maps to index n-1, and callers should agree on that. Every field in those objects starts at -1 or "", so an unfilled slot is recognisable. The lookups still assume init has run, since devices is null before then, and I keep that warning in their docs. saveAllDevices keeps its delete-all-then-insert order so duplicate devIds cannot wipe a freshly inserted row. It still swallows the NullPointerException, and it now calls addDevice.

A test should check several things. After init, imageList holds exactly four DeviceSubInfo entries with default values, and the other lists are empty. findDeviceIndexByMac with "-1" matches on mac alone, any other macindex needs both to match, and a miss returns -1. findDeviceIndex returns the first devId match. saveAllDevices issues every delete before any add. The new status fields start at their documented initial values.